When a shop product's price is not a plain number (for example "24,50"), the product grid and the product page do not show it properly. Today the cell is left half-bound, and the product page probably fails to bind. Such a price should appear as entered with its currency, with no sale marking, in both the grid cell and the product page.

The grid adapter's getView wraps all binding in one try and only prints exceptions. With a price like "24,50", Float.parseFloat throws before dealPrice is set and before the sale views' visibility is decided. A recycled cell from an on-sale product therefore keeps its old text, old price and sale badge. Product_Fragment calls Float.parseFloat on the price with no guard at all. It also decides "sale" by raw string equality, which disagrees with the adapter's numeric comparison. I plan to put the numeric formatting and sale logic in an inner try in both places. On NumberFormatException the code shows the raw price plus currency, hides dealOldPrice and saleTextView, and uses the no-sale colour. Catching broadly, as the outer handler already does, would still leave the view partly bound, so that is not enough. In the fragment I switch the sale check to Float.compare so both screens follow one rule.

The test should force the recycling case. It sets rows 62 and 66 to "24,50", then builds cell 1 (the blue shirt, on sale) and reuses that view for position 0. It checks that the label-prefixed "24,50 USD" is shown and that the old price and sale badge are GONE. It then clicks into the product page and checks its price text. The price goes back to "25" in a finally block.